The abstract hook in GdtRewardVideoLoader that reports a client-side bidding loss to the GDT ad object is called `requestAd`. Its parameters have misleading names that differ in every subclass, so readers take it for an ad request. It should clearly state that it reports a lost bid with the winner and the winning price.

Today `biddingECPMLoss` in GdtRewardVideoLoader reports the loss only under client-side bidding, meaning bidding mode that is not S2S. It picks a winner label based on the passed-in load's source type and calls the abstract `requestAd(String posId, int count)`. Each subclass implements this by logging and calling `sendLossNotification(price, 1, name)` on its splash, interstitial, banner, native or reward video ad. Nothing is requested. Meanwhile the parameter names drift from one subclass to the next: requestId/eCpm, tk/ecpm, s/i, adSource/ecpm, and even ecpm/ecpmLevel for what is actually the winner string and the price. The only fix is naming: the method itself and its parameters.

I'll rename the abstract method to `notifyBiddingLoss(String winnerAdn, int winPrice)`, which pairs with the existing `notifyBiddingWin`. Every override gets the same signature, and the local `xRelApiKey` in the loader becomes `winnerAdn`. The argument order into `sendLossNotification` and the logged values stay the same. Subclasses not in my current set still need checking, because any override missed will fail to compile. That makes the compiler my main check. A test should confirm that a client-side loss still passes the same price and winner to `sendLossNotification`.